When the all-categories screen opens, it shows a loading dialog while it fetches the first-level categories. If the request fails, returns a non-success response, or returns nothing, the dialog never goes away and the screen looks stuck. The loading indicator should close whenever the category request finishes, whatever the result. A test should guard this.

In ProjectCategoryPresenter, the first-category query's observer does nothing about loading. In onNext, it only forwards the parsed list to queryFirstCategoryResult when response.isSuccess, and the comment says non-success responses are ignored without telling the view. onError is empty. So the loading dialog, which is presumably shown when the request starts, stays up on errors and non-success answers. On success it probably closes only if the view's result handler closes it, and I can't count on that for an empty list. I'll call mView?.hideLoading() at the top of onNext, before the success check, and again in onError. That way every completion path hides the dialog, and the view's result handler doesn't need to know about loading. I'd rather not add a completion callback, because I'm not sure this observer type has one.

For the test, in AllProjectCategoryActivityTest I'll have TestApiServer answer "oneSearch" with an empty array and build AllProjectCategoryActivity. Then I grab ShadowDialog.getLatestDialog() and assert it's a LoadingDialog, which proves the dialog was actually shown. Next I wait until a oneSearch request has been recorded and the dialog is no longer showing, then assert it's closed. The empty list is the edge case most likely to leave it hanging.